The idle-up pitch/throttle panel no longer reaches the model settings after the builder hierarchy was reorganised: one link in its lookup chain no longer exists. It needs to read hasCollectivePitch, hasFlightModes and flightCurveEnabled from the same settings again, so the right curves and columns are built.

PitchThrottlePanel gets its settings by walking up the tree through parent.parent.owner.parent.owner.settings. The panel that holds it now links to its enclosing builder through an `owner` field instead of `parent`, so the second hop has to become `owner`. The rest of the walk, up to `settings`, stays as it is. The neighbouring builders (FlightModePanel, the IdleUp1/IdleUp2 roll and nick curves, CurvesPanelBuilder and others) are being fixed the same way, and the two conditions keep their logic. I am fixing each path rather than adding a shared settings accessor so this step stays limited to wiring, though long hard-coded chains like these will probably break again the next time the tree is reshuffled.

The risk is an off-by-one hop that still compiles because every level happens to have the field, and then reads a different object. A test should build the panel under each combination of hasCollectivePitch, hasFlightModes and flightCurveEnabled. With collective pitch on, the PitchCurve and PitchSpacer2 should be present, and the ThrottleCurve should always be there. The ThrottleSpacer and FlightModePanel should appear only when flight modes exist or flight curves are off.